Opening the gift screen crashes when no user info has been saved yet, for example before anyone has logged in. The gift screen should open without crashing in that state and treat the user as empty. Gift-code claiming must keep matching items by id, and this code also needs to build against the gift-code event classes as they now expose their data.

When it is constructed, GiftLogic parses `userInfo` from `getUserJson(mContext)`. That helper returns an empty string when nothing is saved, and Gson turns an empty string into null. `userInfo` is a non-null `UserEntity`, so assigning that null fails right at construction and takes the screen down. Putting a nullable type on the property would push null checks into every cache key that reads `uuid`. I'd rather fall back to a default `UserEntity()` right there, which keeps the type non-null. `queryMyGift` still replaces it later. One edge case: with the fallback `uuid` is null, so per-user cache keys get a "null" prefix until real info arrives. That is tolerable, but worth keeping in mind.

Separately, `setGiftCode` and `getGiftCode` read the events through `getId()` and `getEntity()`. The gift-code event classes are probably now Kotlin classes with `val` properties, like `LoginSucceedEvent`. Kotlin doesn't allow getter-call syntax on Kotlin properties, so these reads become `event.id` and `event.entity`. The behaviour stays the same: only the item whose id matches gets `isGotten` and a new `MyGiftCodeBean` holding the returned code. A test should construct GiftLogic with empty prefs and check that it doesn't throw. It should also check that a `GetGiftCodeSuccessfulEvent` updates only the matching item.